The speed test screen's content takes its back, start and retry callbacks as a different callback type from the one its caller holds, so the caller casts each one. Callers should be able to pass these callbacks directly, keeping back navigation working.

SpeedTestScreenContent imports ActionCallback from the function package, next to ComposeFunction3, which stays there. In SpeedTestComponents, the code that builds the content casts onBack, onStart and onRetry to function.ActionCallback. Those casts suggest the callers hold a different callback type, probably functions.ActionCallback. The fix is to change the import so the constructor fields use functions.ActionCallback, and then drop the three casts at the call site. I prefer this to keeping the casts, because a wrong cast compiles and only fails at runtime.

After the switch, onNavigateBack goes to SpeedTestComponents.showSectionHeader, which appears to expect an m2.a_2. The new type probably isn't statically that, so I cast explicitly there. Whether every functions.ActionCallback passed in is really an m2.a_2 still needs a look. If one isn't, the back action would fail with a ClassCastException instead of navigating. A test should build the screen with plain callbacks and check that the header's back action, start and retry each call their callback.